The feedback submission path takes its argument under the unclear name `beanWm`. The dialog's confirm-listener setter is also misspelled `setSurekListen`. These names should say what they mean, so readers understand the feedback flow and callers of the dialog see a sensible method name. Behaviour must not change.

In DataSource, the private `requestFeedback` and the public `submitFeedback` both take an `LPFeedback` called `beanWm`. `requestFeedback` passes it to `addFeedback` on the service and maps a 200 code to `LPCommonResultData.Success`. `FeedbackViewModel.submitFeedback` uses the same name. It is unclear what "Wm" stands for, so I'm renaming the parameter to `feedbackBean` at every level of the call chain, which keeps the name consistent from the view model down. In Kotlin a parameter rename does not change behaviour. It only matters to callers that pass the argument by name, so I still need to search for any `beanWm =` uses, including in the repository.

The dialog method `setSurekListen` is a typo. I'm renaming it to `setSureListen`, and its one visible caller, `LPSettingActivity.cancelAccount`, is updated with it. Any other callers still need checking. There is no logic to test beyond the build compiling and feedback submission still behaving as before.